The default flow limit for a narrowed steam pipe is meant never to exceed the material's narrow maximum. Today that cap is only applied where the limit is first set and when narrow mode is toggled, so any other use of the default can hand back an uncapped value. The default itself should always respect the material's narrow maximum, with in-game behaviour unchanged.

`SteamPipeBlockEntity` works out the narrow limit with `defaultNarrowFlowLimit(material)`: the per-second rate (`transferPerTick * 20`) clamped to 8..128. Both places that use it, the `narrowFlowLimitSps` initialiser and the narrow branch of the toggle, then repeat `.coerceAtMost(maxNarrowFlowLimit(material))`. So the helper's name promises a default, but it only gives a valid one if every caller remembers to add the cap. I plan to move the cap into the helper and have both callers take its result as is. This is better than keeping the duplication or adding a second "capped" helper, because no caller ever needs the uncapped number. I'll also leave a short comment on the helper saying what it clamps to.

The order stays coerceIn(8, 128) first and then the material maximum. That means a material whose maximum is below 8 still ends up below 8, exactly as before, so both existing sites return the same values. I should still search for any other callers of `defaultNarrowFlowLimit`, for example load or reset paths, since those would now pick up the cap. A test should check, for each `SteamMaterial`, that a fresh entity's narrow limit and the limit after toggling narrow on both equal min(clamp(rate, 8, 128), max).